The data binding implementation classes for the company detail info layout, and the other generated binding classes, refer to the data binding library through short, opaque names. The binding component type is `f_2` and the included-layouts type is `ViewDataBinding.b_2`. The overridden lifecycle methods are `a`, `c`, `d` and `e`. These names do not match the public androidx data binding API, so the classes are hard to read. They also probably do not line up with the library the project builds against. The classes should use the standard androidx data binding names throughout, with no change in behaviour.

Right now CompanyDetailInfoBindingImpl takes an `f_2` component and declares `sIncludes` as `ViewDataBinding.b_2`. The public constructor builds its bindings array through an unqualified `a(component, view, 11, sIncludes, sViewsWithIds)`. The private constructor calls `a(view)` and then `d()`. The overrides are `d()`, which sets mDirtyFlags to 1 under the lock and calls `h()`, `e()`, which reports dirtiness, `c()`, which clears the flags, and a three-argument `a(int, Object, int)` that returns false. The comments use the same letters, for example "until d() below replaces this with 1".

The trouble is the names. From the signatures and the comments the mapping is clear. `f_2` is the DataBindingComponent and `b_2` is ViewDataBinding.IncludedLayouts. The five-argument `a` is mapBindings, the one-argument `a(View)` is setRootTag, and `d` is invalidateAll. `h` is requestRebind, `e` is hasPendingBindings, `c` is executeBindings, and the three-argument `a` is onFieldChange. Against the real androidx ViewDataBinding these overrides probably do not override anything, so `@Override` would not compile. Even if they did compile, nobody can tell what each method is for.

I want one consistent rename to the real androidx names. A local adapter or alias layer could keep the letters, but that would leave the classes unreadable and tied to names the library does not expose. The sibling binding classes, ActivityImageSettingBindingImpl, ListItemMessageCenterBindingImpl and ListItemViewPlaceItemBindingImpl, get the same treatment in the same pass. Because every generated Impl shares the same base class, a partial rename would break the build. Some of those classes write the fully qualified `androidx.databinding.f_2` inline, so I also need to catch qualified uses and not only imports. There are more binding classes I still need to check for leftover references.

Behaviour must not change, and I keep the logic exactly as it is. That covers the slot count of 11 and the out-of-order slot casts in the private constructor. It covers the mDirtyFlags sequence: -1 first, then 1 after invalidateAll. It covers the synchronized blocks, the PatchProxy dispatch ids, and the root-only setTag(null). The comments that name methods get rewritten with the new names. The one in the private constructor about the flags and the one on the lock in invalidateAll should then read naturally. The constructor comment about the delegated this(...) call finishing before the patch check stays accurate as it is.

One edge to watch is the overload. Two different methods share the name `a`: the static mapBindings helper with five arguments and the instance setRootTag with one. The three-argument field-change override is a third. Each call site has to move to the right name by its arity, or I end up calling the wrong method. I also need to confirm that invalidateAll keeps calling the rebind request after setting the flags. It should not be left calling a stale `h()` that no longer exists.

For tests, first the module has to compile against the standard library with every `@Override` resolving. Then I want a check that inflating the company detail layout yields a binding whose rootLayout is the IcsLinearLayout. hasPendingBindings should return true right after construction and false after executeBindings runs. onFieldChange should still return false. The view fields should land in the expected slots: childLayout from ics_child, parentLayout from ics_parent, and the row containers from ll_child and ll_parent.